SignInFragment decides that registration has finished by comparing the activity result code against a bare 1000, and its comments repeat that number. A reader cannot tell what 1000 means or where it is set, and the value could drift from whatever NewAccountActivity actually reports. The check and its comments should refer to a named "account created" result owned by the new-account screen. Sign-in behaviour must not change.

In SignInFragment.onActivityResult, a resultCode of 1000 finishes the hosting activity. Any other result is forwarded to mTwitterAuthClient and, going by the comment, to the other SDK's callback manager too, so whichever login flow started the request can complete. goToNewAccount starts NewAccountActivity with request code 0, and its comment also names the literal 1000. The number only works if it matches the value the new-account screen sets. Invoices have the same pattern with their own 1000 for a completed payment, which makes the magic number ambiguous across the app. I want the check to name its meaning: NewAccountFragment.RESULT_CODE_ACCOUNT_CREATED, defined next to the code that sets the result. That is better than a private copy in SignInFragment, because the producer owns the contract. The value must stay identical so the behaviour is unchanged. I still need to check that NewAccountFragment sets its result through the new constant and does not keep its own literal. I'll reword both comments to refer to the created account instead of the number.

While I'm in the file I'll rename the local _request to ajaxRequest, matching the naming used elsewhere, since the leading underscore is unusual here. A test should pin down two things. A result equal to the constant finishes the activity. Any other code, for example RESULT_OK, is still forwarded to the Twitter client and not swallowed.